The altar's reanimation recipe eats the wrong ingredient. When it succeeds it clears slot 6, which the recipe never checks, so whatever the player put there is lost. Meanwhile one of the lifeless feet in slot 8 is left behind, although the recipe requires it. Both altar recipes also send their warning message to the player nearest the altar rather than to the player using it, so a bystander can get it instead. The recipe should consume exactly what it checks, leave slots 0 and 6 alone, and both warnings should reach the player who used the altar.

In the first recipe of AltarReanimateProcedure, the check looks at slots 1 to 5, 7 and 8. Slot 8 is compared against AkrionModModItems.LIFELESS_FOOT. The consume step empties slots one at a time with m_5852_(ItemStack.f_41583_), and each write is followed by m_38946_ so the client sees the change. One of those writes targets slot 6 instead of slot 8. The existing comment even admits that slot 6 is cleared without being checked, while slot 0 is neither checked nor cleared. The net effect is that an unrelated item in slot 6 disappears and a required foot survives, so the player gets the result without paying the full cost.

The fix for the slots is to point that one clear at slot 8. I don't want to keep the slot 6 clear and add slot 8 on top of it. Slot 6 is not part of this recipe, so touching it is the bug itself. After the fix, the cleared set is exactly the checked set: 1 to 5, 7 and 8. Slots 0 and 6 stay untouched. I'll reword the comment to say so. The second recipe's comment also says the first recipe empties slots 1 to 7, and that is now wrong. It needs to say 1 to 5, 7 and 8. Its conclusion still holds, because the second recipe requires TAINTED_SOUL_METAL in slot 8, and the first recipe now empties slot 8 when it matches.

The message problem comes from the CommandSourceStack built for "msg @p ...". It is positioned at new Vec3(x, y, z), the altar's coordinates. "@p" resolves relative to the source position, so it picks whoever stands nearest the block. That may be someone other than the player who pressed the button. I'll position the source at the entity using entity.m_20185_(), m_20186_() and m_20189_(), in both the reanimate message and the "You dare deny Death?" message.

I considered dropping the command and messaging the player directly. That would change what the command dispatcher receives, and the existing test inspects the performed command string for "msg @p What have you done". Moving the source position keeps the command text, permission level 4 and suppressed output as they are, and only changes whom "@p" resolves to. The particle spawns stay at the altar coordinates, since they belong to the block.

One edge case is that the new position reads the entity directly rather than through the Player pattern the slot code uses. If the procedure were ever called with a null entity, this would not throw, because the recipe checks that guard it would already have failed. Every other step already assumes a player is behind the menu, so this is probably fine, but it is worth a look at the callers. Two players standing close together could still confuse "@p". With the source on the user, the user is at distance zero and should win.

The reanimation test needs to pin down the new slot behaviour. After a successful craft with metal in slots 0 and 6, both slots should still hold metal, and slot 8 should be empty. The test must stop asserting that slot 6 is empty. It should keep checking the effigy output in slot 9, the malediction effect and the message prefix. If the test harness exposes the command source, it would also be good to assert that its position matches the player's, not the altar's.